The shared CommonUtils helper has changed how its singleton and its toast helper are reached, and other listeners across the app are moving to the new form. The purchase-request response click listener still uses the old INSTANCE access and the three-argument showToast. It needs to match the new form so it keeps building, while its status and remark validation toasts and error highlighting behave as before.

Today, when the user submits a response, the listener checks statusId. For "0" it shows "Please Select Status." and marks statusLabel with back_textview_spinner_error, then returns. If responseRemark is empty it shows the please_enter_remark string and marks remarkInput the same way. Otherwise it takes the CommonUtils singleton and runs isNullOrEmpty on purchaseId, status and remark before sending anything. All three places use CommonUtils.INSTANCE, the two toasts pass Toast.LENGTH_SHORT, and CommonUtils now exposes its singleton as instance. In the other listeners, toasts go through a static showToast form that takes the instance as its first argument, then a duration of 0 and a trailing 4. I will copy that call shape exactly here. The 4 is unclear to me, so I will not try to reason it out and will just match the others.

This is only about access, so the checks, the messages and the backgrounds must stay exactly as they are. One thing I still need to look at: the other files call showToast$default, while here I am calling plain showToast with the same five arguments. I need to confirm that overload exists with that signature. If it does not, I should use the $default form instead. After the edit the Toast import may become unused. A test should pin three things. Status "0" shows the status toast and sets the error background without going on. An empty remark shows the remark toast. A filled form reaches the isNullOrEmpty checks through the instance.